When the share image URL cannot be loaded into a bitmap, the share should still fall back to the app launcher icon. Today it only does so on an exception, so a URL that returns non-image data breaks the share. The network stream also stays open afterwards.

In the share path of H5WebActivity, a background task decodes the image with BitmapFactory.decodeStream(new URL(url).openStream()). The launcher-icon fallback via decodeResource sits inside the catch block, so it runs only when opening or decoding throws. decodeStream does not throw on undecodable data, such as an HTML error page or a non-image response. It returns null, so bmp stays null, the fallback is skipped, and the later share code gets a null bitmap. The stream from openStream is also never closed, on success or on failure.

I'll open the stream in try-with-resources so it is always closed. The catch will only log the exception. I'll then check bmp for null after the try and take the fallback there. That one check covers both the thrown case and the silent null result, so I don't need to duplicate the fallback in two places. The inner try around decodeResource stays as it is. A test should pin down that a reachable URL serving non-image content still ends up with the launcher bitmap.